In the lock list presenter, the code that reacts to a failed lock-state poll is written out twice in obtainLockStateOnTime: once for an error in a single poll and once for an error reaching the subscriber. The two copies do the same thing: dismiss the loading indicator and, for a platform API error, report the error description for that device. Only one copy carries the comment on per-device reporting. I want a single definition of this behaviour so the two paths cannot drift apart, while the view sees exactly the same result as today.

Right now obtainLockStateOnTime starts an Observable.interval with no initial delay and a 6000 ms period. It flatMaps each tick to smartLockModel.obtainLockState(1, deviceId), observes on the main thread, attaches a doOnError, and then uses onErrorResumeNext(empty()) so a failed poll does not end the interval. The subscriber's error callback holds a second anonymous Action1 with the same body: if lockListView is not null, call dismissLoad, and if the throwable is a PlatformApiError, pass its error description to onGetLockStateErrors for the deviceId. The comment about per-device reporting sits only on the subscriber's copy.

My plan is to define one final Action1<Throwable> local at the top of the method. It captures deviceId, which is already final, and reads lockListView when it runs, just as the inline copies do now. I then pass it to both doOnError and subscribe, and move the comment onto the shared body. A class field or a private method would also work, but deviceId changes with every call and each call builds its own subscription, so a local built per call is the simplest choice and needs no extra parameter. Behaviour should stay the same. Because onErrorResumeNext swallows per-poll errors, the subscriber's handler probably fires only for errors outside the inner stream. Sharing the handler keeps that as it is; I am not changing when either one runs.

Nothing else in this method has to change. The subscription is still stored in mLockStateResultBack and added to mLockStateResultBacks. A test should check that a PlatformApiError from obtainLockState calls dismissLoad and onGetLockStateErrors with the right deviceId and description, that polling goes on afterwards, and that a non-platform error only calls dismissLoad.